The query use cases, among them OutPatientInfoTask, import the reactive stream type under the unclear short name `b.a.n`, so signatures like `buildObservable` are hard to read and search. They should name the RxJava type `io.reactivex.Observable` directly, with no change in behaviour.

OutPatientInfoTask's `buildObservable` returns `n<OutPatientInfo>`, where `n` comes from `b.a.n`, and it passes through whatever `ApiService.getOutPatientInfo(patientId)` returns with no mapping. The name tells a reader nothing. The neighbouring tasks use `b.a.c0.n` for the map functions, and `ApiService` uses `b.a.f_2` for its single Flowable method. Going by the method name `buildObservable`, `n` means Observable.

I'm swapping the import for `io.reactivex.Observable` and changing the return type to match. This class has no map callback, so there is no `Function` to rename here. It only compiles if `ApiService.getOutPatientInfo` also declares `Observable`. BaseUseCase's abstract `buildObservable` probably needs the same rename for the `@Override` to hold, so I still need to check it. Nothing changes at runtime, so compiling cleanly is the real test. A small test could subscribe with a stubbed result and confirm it comes through unmapped.